The adapters in this module, including the node list adapter with getCount, getItem and getView, route every public method through a hot-fix redirect guard whose types, method and result fields have unclear single-letter names. Anyone reading or maintaining these adapters cannot tell what the guard does or what its flag and value mean without digging elsewhere. I want all adapters to use the readable, descriptively named form of the same redirect API, with identical behaviour: the same method ids, the same arguments and the same fallback to the normal adapter logic.

Right now each overridden method in NodeAdapter opens by calling e_2.f with an Object array of the arguments, the instance, the static changeQuickRedirect field (typed a_2), false, a numeric id (6791 for getCount, 6792 for getItem, 6793 for getView), the parameter types and the return type. The returned f_2 carries a boolean a; when it is set, the method returns b, cast or unboxed as needed, instead of running its own body. Otherwise getCount returns data.size(), getItem returns data.get(arg0), and getView builds the row in code. The logic is fine; the problem is that a_2, e_2.f, f_2.a and f_2.b say nothing about their purpose.

The same redirect runtime is available as hotfix.patch.proxy, with ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult exposing isSupported and result. I switch to those names rather than stripping the guards or wrapping them in a local helper, because the guards are how fixes are delivered at runtime, and a helper would alter the call shape each method relies on. The replacement must be one-for-one: the same argument arrays, the same false flag, the same ids and the same type arrays, so that anything keyed on id 6791, 6792 or 6793 still lines up. The Integer cast and intValue() in getCount and the View cast in getView stay as they are.

This can't be done in one class alone. The public static changeQuickRedirect field's type has to match what the proxy call accepts, so every class importing from f.o.a has to move together: PolicyResultNodeAdapter, FinalResultNodeAdapter and ChangeConsolidationBusinessThreeAdapter, including the nested TestViewHolder with its own static field, and probably more. The void methods there check the a flag and return early, and they need the same treatment. I still need to confirm that no code elsewhere assigns these static fields using the old type.

A test should pin down both paths. With no redirect installed, getCount must equal the list size, getItem must return the element at the requested position, and getView must build a row for that entry. With a redirect that reports isSupported for id 6791, getCount must return the supplied result, not the list size. Checking that the ids passed for each method are unchanged guards against a silent mismatch.